When a player unregisters their account, the stored guest credentials and link key are cleared, but the Facebook and Google sign-ins stay active. If someone logs in again afterwards, the linking screen still shows those sign-ins as linked to an account that no longer exists. Unregistering should also end both sign-ins.

Right now Unregister sends the "unregister" request. On success it clears simplePassword, removes KEY_ID, KEY_PW and KEY_LINK from prefs, and then calls the caller's handler. Nothing there touches the social sign-ins. A Facebook session that was linked earlier therefore outlives the account it belonged to. The next login's linking screen would show the FB label, and probably the GP label, as still linked. The linking activity already owns the logic that ends both sign-ins, so I will call ILoveLinkingActivity.doLogout() in the success path rather than repeat the Facebook and Google teardown here. I also update the Javadoc to match.

The order matters: the call goes after prefs are cleared and before handler.onSuccess, so the game is only told once the state is fully reset. On failure nothing should change. The test should link Facebook, unregister, log in again, and check that both FB and GP labels on the linking screen are INVISIBLE.